Several UI tests lay out a RecyclerView by hand, each with its own copy of the measure-and-layout steps. The copies disagree: one measures height unbounded while the others cap it at a screen. Tests should share one consistent way of laying a list out.

Today the DrawingTest check on rvSwapModelType measures the list at an exact width of 1080 with an UNSPECIFIED height, then lays it out at its measured height. The montage and gallery film tests do the same thing, but they cap the height with AT_MOST. Most use 1920. One gallery tab check uses 720 wide and caps at 1560. So the same intent is spelled out in different ways. The unbounded version is the odd one out, because a RecyclerView given unlimited height may bind every item, unlike a screen-sized one. That could let a test pass or fail for reasons that do not hold on a device.

I'll put a single static helper in AppSteps that takes the view and a width. It measures at that exact width with the height capped at 1920, then lays the view out from the origin. Every call site then uses it. For the 720-wide tab check, the height cap moves from 1560 to 1920. The tests there count children (at least two), check that the second tab reads 视频素材, and check that the second tab's right edge is within 720. The names and covers should still be present and unclipped at these widths. The model styles should still show two children side by side.